Query strings built from a Param list put values in verbatim. Any value with a space, "&", "=", "?" or non-ASCII text breaks the URL or splits into extra parameters. Values should be percent-encoded so requests carry exactly what the caller set.

Param's toString walks every ParamsPair, appends "&name=value" with the raw value, then drops the leading "&". appendToUrl then joins the result to the url after a "?". A value like "x y" or "a&b=c" is never escaped, so the server sees a malformed query or extra parameters. The fix belongs in that loop: wrap the value in android.net.Uri.encode before appending it. Uri.encode escapes reserved characters, including "&", "=", "?" and space (as %20, not "+"), and handles UTF-8.

Names stay unencoded. They are probably fixed identifiers, and leaving them alone keeps the change small. I still need to confirm that getValue's return type fits Uri.encode's String parameter. I also need to check how a null value behaves compared with today. The doc example on appendToUrl should show the encoded form. A test should pin that "x y" becomes "x%20y", that "&" and "=" inside a value are escaped, and that plain values such as a=1 come out unchanged.